Probing a V2Ray or Xray node for its declared transports fails whenever the node serves a self-signed certificate, and most nodes do. The status request should succeed against such nodes so their transports can be read and used.

Right now probeNode opens an HttpsURLConnection to the node with 8-second connect and read timeouts and redirects turned off. It relies on the platform's default certificate and hostname checks. Nodes present self-signed certificates, so the TLS handshake fails before responseCode returns, and ProtocolTables.parseNodeMetadata never gets the status. The status endpoint only exposes public metadata. The node's identity is checked later, at the real handshake, so this probe can accept the node's certificate without relying on it for identity.

I am setting a custom sslSocketFactory, built from a fresh SSLContext with a trust-all manager, and an allow-all hostnameVerifier on this one connection only. I am not changing the process-wide HttpsURLConnection defaults, because that would loosen every other HTTPS call in the app. I need to check that TrustAllManager and AllowAllHostnameVerifier exist in the project with those constructors. I don't know what the 0 argument to TrustAllManager means, so I need to confirm it. A test should show that a self-signed status endpoint now parses, and that other connections keep default verification.